ThumbnailClickCallback and its sibling task callbacks still implement an old callback interface and return an old void-result singleton. They pull helpers like LogUtils, BooleanFlag and Preconditions from stray packages. The rest of the app now hands these callbacks to code that expects Kotlin's standard one-argument function type returning Unit. They need to fit that contract and the shared package layout.

Today ThumbnailClickCallback implements function.Consumer. After its switch it returns VoidResult.INSTANCE, and its doc comment says it returns VoidResult.INSTANCE whether or not the task produced a thumbnail. It imports LogUtils from common, BooleanFlag and Preconditions from lang, and VoidResult from core. Sibling callbacks such as ThumbnailTransitionAction, MediaHiddenCallback, MediaStateCallback and ThumbnailBinder have the same mismatch. Their interfaces and singletons are named Consumer, VoidResult, EmptyResult or Unit, and they sit in several different packages. So the type these callbacks implement probably isn't what the task completion API accepts. I'm switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm also pointing the helpers at app.collection.LogUtils, app.runtime.BooleanFlag and app.protobuf.Preconditions, and the doc comment follows to Unit.INSTANCE.

I'm not putting an adapter over the old interface, because every sibling callback is being moved the same way. One contract is simpler than bridging each one. The switch body and the BooleanFlag handling on transitionState stay as they are. Only the returned singleton changes, and a null task result still does nothing. Other callers still need a look. A test should register the callback on a task and check that invoke returns Unit.INSTANCE both with and without a thumbnail.